The food result card shown after a voice entry is parsed no longer lines up with the shared formatting helpers and the parsed-food model. It still calls formatting entry points and a calorie-density field by names the rest of the project no longer uses, so the card will probably not build. The card should keep its current output: the quantity as a decimal followed by the unit when present, and the estimated calories as a whole number with the Persian or English suffix. Nothing the user sees should change.

The card builds a quantity line from voiceParsedItem.quantity and the optional unit, using PersianDateFormatter.format with the arguments 0 and 3. Those are probably the minimum and maximum fraction digits. For matched items it also reads voiceParsedFood.kcalPer100g. When that value is not null, it computes kcal as number times grams divided by 100 and casts the result to int, so the value is truncated, not rounded. It then formats kcal three times with PersianNumberFormatter.format(kcal, true): once for the Persian string, once for the English string, and once inside pickLocalized.

The cause is simple. These references use names that the helpers and the model apparently no longer expose under those names. The decimal formatter is now formatDecimal. The integer formatter is now formatInteger. The food's calorie density is caloriesPer100g. I still need to confirm that each of these exists with the same argument order and types as the old calls, because no other file is touched. Anything missing there would surface as a build error.

I am updating the call sites to the current names and not adding local aliases or wrapper methods to this class. An alias would hide the mismatch and leave two names for one concept. The card is only a consumer, so it should follow the shared API. I am keeping the arguments as they are: 0 and 3 for the quantity, true for the integer formatter, and the same suffixes. Only the names change. The null check on the food, the null check on the density, the int truncation and the composer group keys all stay the same.

Edge cases stay as they are today. A null unit adds nothing after the number. A null food or a null density skips the estimate entirely. A fractional quantity should still show up to three decimals. A test should pin down three things. The quantity text for a value such as 2 with unit "cup" should be the formatted number followed by " cup". A density of 250 at 150 grams should give 375, and a value that works out fractional should truncate. The Persian and English calorie strings should keep their suffixes.